The bulk single-panna bet screen accepts any amount of 10 or more, yet its error message promises a range of 10 to 10000. Oversized bets should be rejected in the same way. Separately, tapping a market's chart opens a broken page when the market name has spaces or other special characters. Both should work correctly.

In BetClickListener, case 0 reads amountInput from SinglePannaBulk and stops only when the text is blank or parses below 10. Nothing enforces the upper bound, even though the error text already reads "Enter amount between 10 - 10000". I'll add a check for parseInt greater than 10000 in that same condition, so the existing error covers both limits. Non-digit text still makes parseInt throw, and that behaviour stays as it is. The same bound goes into BetActivity's amount check so the screens agree. A test should pin 9 and 10001 as rejected and 10 and 10000 as accepted.

The chart branch builds the href by concatenating adapter.names.get(index) directly onto the query string. Names containing spaces, ampersands and similar characters break the URL. Wrapping the name in Uri.encode fixes that. I'll apply the same treatment in ChartClickListener, in its logged URL too. A test should check that a name with a space arrives percent-encoded in the href extra.